The class that filters the loaded videos, playlists and audio playlists, fetches a search document for each entity that passes, and merges the results still depends on our own set of future helpers and our own loader interface. Neighbouring search and download classes are moving to the standard futures library, and this class would otherwise be the odd one out. It should fit that library's async-callable contract so it can be handed straight to an all-succeed combiner. It should also use the standard list type. The filtering, the fetching, and the order of the merged list must not change.

Today FilteredEntityLoader implements our Loader interface and exposes load(). That method reads the three loaded lists (videos, playlists, audio playlists) with FutureUtil.getDone, casts each to ImmutableItemList, and filters it with its predicate into an ArrayList. For each filtered list it calls loader.documentFetcher.fetchByClass with the matching model class (MusicVideoEntityModel, MusicPlaylistEntityModel, MusicAlbumEntityModel). It wraps the result with FutureWrappers.wrap and maps it through the matching document builder with FutureTransformer.transform on loader.executor. Finally FutureUtil.whenAllSucceed combines the three document futures through EntityListMerger.

None of this is wrong on its own terms. The problem is that it speaks a private dialect. The sibling classes, such as AudioPlaylistsSupplier, DownloadsSearchService and DownloadStatusManager, are moving to Futures, FluentFuture and ImmutableList in the same pass. This loader is run as the follow-up step once three futures have all succeeded, which is exactly the shape of the standard AsyncCallable. So I am switching it to implement AsyncCallable, renaming load() to call() and letting it declare throws Exception as the interface does. Each helper maps onto its standard counterpart. getDone becomes Futures.getDone, and wrap becomes FluentFuture.from. transform becomes Futures.transform with the same builders and the same executor, and whenAllSucceed becomes Futures.whenAllSucceed. The ImmutableItemList casts become ImmutableList.

I could keep the Loader interface and adapt it at the call site with a small lambda. That leaves a one-method interface that only mirrors AsyncCallable, and the other files are dropping their equivalents (AsyncProducer in AudioPlaylistsSupplier), so adapting would keep the patchwork alive. Implementing the standard contract directly is simpler. The declared throws Exception also matters. Futures.getDone throws if a future is not done or has failed, and the combiner that invokes call() turns such a throw into a failed result future.

Some behaviour has to hold exactly. getDone is only legal because loadFiltered runs this after all three inputs succeed, and that ordering must stay. The filtered list passed to each fetch is the same instance given to its document builder, which keeps documents and entities aligned by position. The merge order stays videos, then playlists, then audio playlists, still wrapped with IntentTrackingFlags.callable and run on loader.executor. Filters that reject everything produce empty lists. What fetchByClass does with an empty list probably has not changed, but I should check that the standard transform handles an empty result the same way the old one did.

Other code has to follow. loadFiltered constructs this class and probably passes it to the old whenAllSucceed(...).call in a form that expects Loader, so it needs to take an AsyncCallable. The object returned by loader.documentFetcher.fetchByClass must be a ListenableFuture, or FluentFuture.from will not accept it. VideoDocumentBuilder and its siblings must satisfy the function type that Futures.transform expects, and EntityListMerger must be a callable that IntentTrackingFlags.callable accepts. Any other implementers of Loader need a look before the interface is deleted.

A test should drive call() with three already-completed futures, each holding a mixed list, and with predicates that reject some items. It should check that only accepted entities reach fetchByClass and that each document pairs with the right entity by index. It should also check that the merged list comes out in the order videos, playlists, audio playlists. A second case should fail one document fetch and confirm that the returned future fails rather than producing a partial merge. A third should pass in an input future that is not done and confirm that call() throws.